On PHARMA-themed product cells, the label bound by bindCartItem shows "Add to cart", "Go to cart" or "Out of stock". That label's click opens the brand's page, so it should show the product's brand instead. As it is, the text misleads shoppers about what tapping it does.

Right now bindCartItem sets cart-state text on the view. It shows nothing for a null item. It shows out_of_stock_string when the item can't be added and has quantity zero. Otherwise it shows go_to_cart when the quantity is above zero and add_to_cart when it is not. The view it fills, cart_action_text in the PHARMA cell, is wired elsewhere to open the brand's page. So the word on it doesn't match the action behind it, and it can also duplicate the cell's real Add to cart control. Renaming the binding would mean touching every layout that references it, so I keep the method name and change only what it binds. It sets item.getBrand(), and null for a null item. A null or empty brand probably just leaves the label blank, which is worth a look in the layouts.

A test should open the PHARMA home page and find the apples' cell by cart_action_text. It should assert that this text reads the brand, "FarmFresh". It should then check that the cell's separate "Add to cart" still adds one to the cart.